Several weituo-related views call setVisibility with raw integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments keep explaining it. In WeituoAdjustButton and its sibling views, the visibility calls should read as the named View constants. Behaviour must stay exactly the same.

In WeituoAdjustButton, the two value-setting paths hide the label with setVisibility(4) when TextUtils.isEmpty(value) and show it with setVisibility(0) otherwise, before setting the text and reapplying the background. A comment already has to explain that 4 means INVISIBLE. The file imports RelativeLayout and TextView but not android.view.View, so I need that import before I can write View.INVISIBLE and View.VISIBLE. The values are identical, so the empty case still keeps the label's space and leaves the old text untouched. I'm not adding a helper for this, because a one-to-one swap is easiest to review.

The same literal pattern appears in WeituoStockApplyButtonBar, MultipleButton, WTQueryView, ChiCangFunctionButton, ZxTradeLoginView and WeituoYunyingCloseableTabs, so I'm changing those together. WeituoStockApplyButtonBar also needs the View import. I need to map each number carefully: 8 becomes GONE, not INVISIBLE. I'm leaving comparisons like visibility == 0 in ChiCangFunctionButton alone. This isn't a behaviour change, so a compile plus a quick visual check of the empty and non-empty label cases should be enough.